When cloud upload finds that a point with a given FID and type is already in the current task, it learns only a yes/no share flag. The update path needs the stored record itself, so that existing points are updated from the actual task data.

Today `uploadCloudData`-style handling checks whether the hashMap has an "FID". If it has none, it calls `uploadPointToCurrentTask`. If it has one, it asks `pointDataViewModel.isPointInTask` for a `Boolean`. A null result means upload, and true or false means update. That flag says whether the point exists but carries none of its stored columns. So I am changing `isPointInTask` in the view model to return a `Cursor` over the matching row, and typing the local here as `Cursor`, with the `Cursor` import.

I keep the null check as the "not in task" signal rather than testing `getCount()`. That only holds if the view model returns null, not an empty cursor, when nothing matches, so I need to confirm it does. The inline comment still talks about true or false and should probably be reworded. Whoever reads the cursor in the update branch must close it, and that still needs a look. A test should cover three cases: a missing FID uploads, an unknown FID/type pair uploads, and a known pair updates using the returned row.